View bindings look up child views through several in-house helpers. They use different names, such as ViewFinder.findChildViewById, findChildView, find and findRequiredViewById, and they live in more than one package. The bindings should all use the standard AndroidX view-binding lookup so they behave the same way and the custom helper can eventually go.

SwitchItemBinding.bind looks up notificationSettingsSwitch with ViewFinder.findChildViewById. It casts the result to MySwitch and builds the binding from the root LinearLayout only when the view is non-null. The sibling bindings do the same job through ViewFinder methods, several of them differently named, so each one depends on whatever that helper happens to do. AndroidX's ViewBindings.findChildViewById is the lookup that generated bindings normally rely on. I am switching every binding to that one call rather than adding wrappers or renaming ViewFinder, because one shared library entry point is simpler than keeping the local helper.

In this file, the only changes are the import and the single call. The null check and the fall-through path after it stay as they are, so a missing switch still skips construction. A caller that gets a view of the wrong type still hits a ClassCastException at the cast. The dependency on androidx.viewbinding probably needs to be declared in the build. I also need to check that no binding relied on extra behaviour in ViewFinder, for example findRequiredViewById throwing. Tests should check that bind succeeds when the id is present and takes the missing-view path when it is absent.